The customer flow detail screen crashes for customers with no real name on file. When calling is disabled for the customer (refund status 200), the screen shows the surname initial plus an honorific, and an empty name breaks this. The screen should open normally and show just the honorific, 先生 or 女士, when the name is empty.

When refundStatus is 200, the code turns off ivCall and sets tvName to the first character of getRealName() plus 先生 if getSex() is "1", or 女士 otherwise. The existing comment already admits this needs a non-empty name, because substring(0, 1) throws on an empty string. So any record whose real name is empty, or null, which would fail on the same call, crashes the detail screen. The else branch passes getRealName() straight to setText and has no such problem.

I'll use TextUtils.isEmpty around the initial in both sex branches. It covers null and empty together, and the honorific is still appended, so the screen shows 先生 or 女士 alone. I'm not reworking the sex logic, only removing the crash. I'll update the comment to match. A test should check that a null name and an empty name each give just the honorific for both sex values, and that a normal name still gives its first character plus the honorific.